Across the DAO implementations, the local variable holding the denominacao filter value in processarFiltrarWhere is named sissistema, a name that has nothing to do with what it holds. Readers trip over it. Rename it to match its content, with no change in filtering behaviour.

In processarFiltrarWhere the code reads current.getDenominacao() into a local called sissistema. If it is neither null nor exactly "", it adds " this.denominacao like ? " with the value wrapped as "%value%". The name sissistema is unclear. It looks like it was copied from some unrelated filter and it misleads anyone reading about what is being filtered. Naming the variable after what it holds, denominacao, is the obvious choice and it matches the HQL field in the condition string. I am not extracting a shared helper into GlobalComExtintoDAOImpl, even though the same block repeats in many DAOs. That would change structure, and the goal here is only readability.

The same pattern appears in RegiaoBrasilDAOImpl, RacaCorDAOImpl, PaisDAOImpl, PoloDAOImpl and others, so I rename it everywhere for consistency. The condition, the pattern and the later sigla handling stay exactly as they are. That includes the existing quirks, where a blank-spaces denominacao still filters and sigla is trimmed for the test but used untrimmed. Tests should confirm that the generated parameters are unchanged.